On the ER3 history detail screen, picking an event before a wave file is shown can divide by a zero row size and crash. Changing the playback speed also leaves the seek bar's range stale, so positions no longer line up with rows.

When the selected event changes, the code sets binding.seekBar.progress to eventList[new].markPosition divided by lineSize. The comment claims setChart makes lineSize positive once a wave file is shown, but the event handler can probably fire before that. lineSize is an Int, so a zero value would throw. I'd rather guard the assignment with lineSize > 0 and leave the bar alone until setChart runs than invent a fallback row, because no meaningful row exists yet. I'll also reword the comment to say that.

The speed handler recomputes lineSize through getLineSize and calls setEr3Data, but the seek bar's max still reflects the old row count. I'll recompute max as curFile.length() / 2 / lineSize + 1, the file length in bytes halved and divided into rows, only when curFile is initialized, since the lateinit property may not be set yet. A test should select an event before any file loads without crashing, and check that max follows a speed change.